The reload test in the main-window suite only checks that a bug's status text returns to the server state after a local edit is discarded. It never checks that group membership survives a reload. A group saved to the server through the configured Bugzilla group field should come back as the bug's parent group after reload, and a regression there would go unnoticed today.

Today reloadAsksFirstAndThenReplacesLocalEditsWithTheServerState takes node 2 and sets a local remaining-time edit. It confirms the "Reload?" dialog, waits for node 2 to be a fresh object and asserts its status text. Nothing in it touches grouping. The fixture now sets ZILLA.GroupField to cf_group, so grouping should round-trip through the stub server. I want the test to prove that.

Before the local edit, I clear the selection and select bug 2. Ctrl+G opens the "Input" dialog, where I type "Reports" and press OK. Then I wait until node 2's parent is a GROUP node. I re-select bug 2 and commit with Ctrl+Y, then wait until the node is no longer changed. That gives a server-side state to reload against. Waiting on the parent type and on isChanged, rather than sleeping, avoids races with the worker threads. After the reload, I add an assertion that the parent's name is "Reports". Text field updates and reads run through edt. The existing status-text check stays, so the test still shows the local edit is dropped while the committed group is kept.